The connection manager is harder to read than it should be. The host-extraction method copies `userInfo` into a throwaway local named `str`. The helper that only clears the current connection is called `onClosed`, which reads like a WebSocket callback even though the failure path calls it too. Please make these names say what they do, so the close and failure handling is easier to follow, without changing behaviour.

In the method that pulls a host out of `userInfo`, the code first returns "" if the value is empty. It then assigns it to `str` and checks `str` for emptiness again before splitting on a separator and validating the last element with `NetworkUtils.isValidHost`. The alias adds nothing, so I'll use `userInfo` directly. I'm leaving the redundant emptiness check alone because this is a rename-only pass, and the separator strings stay exactly as they are. The private `onClosed()` just sets `this.connection` to null. Both the close and failure handlers call it after their stale-connection guard. A name that looks like a listener hook is misleading there and invites confusion with the `WebSocketListener` overrides, so I'm renaming it `clearConnection()`.

Both call sites need updating. I should also grep the rest of the project for any other reference to the private method, though it is private and probably has none. The order stays the same: guard, clear, log, notify `ConnectionStatus`, post the `EventBus` event. A test should pin down that a close or failure from a stale connection is ignored, and that a matching one nulls the connection before `CONNECTION_CLOSED` is posted.